Activity request codes are hard-coded as bare numbers across the app. LoginActivity launches login with 1018, and presenters match that same literal in onActivityResult. Nothing ties the sender to the receivers, so a typo or a reused value silently breaks result handling. Each request code should be defined once and referenced by name everywhere.

In LoginActivity, the static launcher picks a NavigationItemType, defaulting to SHOP, and puts it in the intent. It then calls startActivityForResult with the literal 1018. Several presenters check for 1018 on their side and reload once login completes: ProOfferDetailsPresenterImpl, PendingOrdersPresenterImpl and UserFeedbackPresenterImpl. The same pattern repeats for 1003, 1007, 1009, 1011 and 1015 in other screens. Nothing stops two call sites from drifting apart or from picking the same value by accident.

I'm putting the codes as named constants in a shared ActivityRequestCodes holder under Constants. The login launch will use LOGIN_REQUEST_CODE, and every sender and receiver will reference it. I'm not keeping per-class fields, because the codes cross class boundaries. The numeric values must stay exactly as they are so existing handlers keep matching. Any code that still compares against a raw 1018 probably needs a look. A test should pin that a successful login result sent with the named code triggers the presenters' reload.